The floating-ball view is hard to read and easy to break because several names say the opposite of what they hold. The drawable for the left half-hidden state is stored in a field called "right" and the reverse. The normal image has an opaque name. In the module-two setup, the red-dot image and the module icon have swapped-sounding names. The public method that folds the expanded panel is called `spreadView`, which suggests it opens it. Rename these so each name matches what it does, with no change in behaviour, and keep outside callers working.

Today the view loads three drawables during setup. The resource "ky_float_left" goes into `drawable_right`, "ky_float_right" goes into `drawable_left`, and "ky_float_normal" goes into `tfloat`. The handler then shows `drawable_right` for HANDLE_SWITCH_PIC_HALF_LEFT and `drawable_left` for HANDLE_SWITCH_PIC_HALF_RIGHT. The two crossings cancel out, so the left-docked ball does get the left image and the right-docked ball the right image. The code works, but anyone who reads one half without the other will draw the wrong conclusion. The obvious "fix" would be to swap the handler cases, and that would actually flip the images on screen.

I want the names to line up end to end, so I am not going to add a comment explaining the inversion. `drawable_left` will hold "ky_float_left" and be used for HALF_LEFT. `drawable_right` will hold "ky_float_right" and be used for HALF_RIGHT. `tfloat` becomes `drawable_normal`, which matches its siblings and the resource name. I have to change the loading lines and the handler cases together. If I change only one side, the images swap, and that is the one real risk in this work. The red-point margin tweaks in those same cases, 25dp on the left and 2dp on the right, stay exactly as they are.

In the module "2" block, `ivTwo` currently holds the red-dot indicator "red_point_two_iv". The actual module icon "module_two_iv" is called `ivTwoTemp` and is passed to `setModule`. I'll rename the dot to `redPointTwo` and give the icon the name `ivTwo`, so it matches `flTwo` and `tvTwo` and the pattern the other modules probably follow. Both variables are local, so the only thing to watch is the order. The dot has to be renamed before the icon takes its name, or the two declarations collide in the same scope. The dot's visibility check against `getCustomer_service_dot()` is unchanged.

The public method `spreadView()` only calls `addCloseView()` when `isSpread` is true. In other words, it collapses an open panel. It also shares its name with the `spreadView` field that holds the inflated panel layout, which makes it doubly confusing. I'll rename it to `closeSpreadView()`. Because it is public, its callers have to move with it. `FloatBallManager.expandFloatBall()` calls it and needs updating. I still need to search the project for any other call sites, including reflection or external SDK consumers, before I call this done. I am leaving the manager's own method name alone for now, to keep this change focused on the view.

I'm not introducing any new logic, fields or resources. Every resource ID string, condition and margin value stays as it is. Only identifiers change. A compiler check should catch any call site I miss for the method and any leftover reference to `tfloat`. The one mistake a compiler cannot catch is a drawable swap, because both fields have the same type.

So a test, or at least a manual check, should pin down the visible behaviour. When the ball docks half-hidden on the left edge, it shows the "ky_float_left" image. On the right edge it shows "ky_float_right". When it returns, it shows "ky_float_normal". In each case the red point keeps its current margin. Module two should still show its icon from `setModule` and toggle the red dot based on the customer-service flag. Calling `expandFloatBall()` while the panel is open should still collapse it.